Several `toBuilder` extension helpers for device config types (`FcDrinkWaterConfig`, `FcFunctionConfig`, `FcHandWashingReminderConfig`) are public. That puts them in the module's public API even though they only convert a nullable config into a builder. They should be visible only inside their own module, with no change in behaviour, so that outside code cannot start depending on them.

Each helper turns a nullable config into its builder. A null receiver gives an empty builder. Per the doc comment on the `FcFunctionConfig` variant, a non-null one gives a builder seeded from `copyBytes`. They are plain top-level `fun` declarations, so they are public. Because they are extensions on nullable types, they show up on those config types for any consumer of the module. I want to narrow them to `internal` rather than `private`: `private` would limit them to this file, and other code in the module probably calls them. Deleting them would force that null-check logic to be written again at each call site. The function bodies stay exactly as they are.

Before changing anything, I still need to search for callers outside the module. Any that exist either need another route or mean a helper has to stay public. The `FcDNDConfig` variant sits in the same file, and I need to decide on it separately. A test should confirm that null still yields an empty builder and that non-null input still produces a seeded builder.